Column layouts across the settings and other screens pass their horizontal alignment as an opaque static field, c0.b_2.y, which hides what it is. Readers cannot tell what alignment the layout uses. It should be expressed through the public Compose Alignment API so the intent, start alignment, is clear.

In SettingsSectionContent the column measure policy comes from u.x_2.a with a scaled spacing arrangement and c0.b_2.y as the horizontal alignment. That field's name says nothing about what it means. Sibling files pass it in the same spot, and they are moving to Alignment.Companion.getStart(), which names start alignment. I'm treating c0.b_2.y as the start alignment and will reference it through the public Alignment API. I'll import androidx.compose.ui.Alignment instead of spelling out the full path each time. The spacing, composer and the trailing 0 argument stay as they are.

Other call sites change in step: c0.b_2.q becomes getCenter() and c0.b_2.v becomes getTop() elsewhere. It's still worth searching the project for any c0.b_2 alignment uses that remain. A test should check that the settings column still lays its children out at the start edge, with the same spacing as before.